The failure callbacks in the ping and IP helper interfaces are misspelled "Field" where "Failed" is meant: `field`, `getOutIPField` and `getOperatorField`. Anyone implementing these callbacks meets confusing names. They should read as failure callbacks, with call sites, implementers and tests consistent.

Today `IPUtils.IPCallBack` declares `getOutIPField()` and `operatorCallBack` declares `getOperatorField(IOException)`. `IPUtils` calls these when the outer IP comes back empty, on an `IOException`, or on a `JSONException`, which it wraps in an `IOException`. `PingUtils.PingCallBack` likewise has `field(int)`. The name means "failed", so I rename these to `failed`, `getOutIPFailed` and `getOperatorFailed`. I keep the signatures and behaviour as they are, because this is purely a naming fix. I considered keeping the old names as deprecated defaults, but the implementers live in this project, so a clean rename is simpler.

Every implementer must move with the interfaces. `SpeedFragment` overrides both IP callbacks, and the tests implement all three. `PingUtils` and its other users probably need the same edit and still need a look. The tests should keep pinning behaviour under the new names: an unresolvable host reports code -1 through `failed`, and the IP and operator lookups still report their outcomes.